In group management, when a remote group request fails with a Volley error other than an exact ServerError (for example a timeout, no connection, or an auth failure), the user sees nothing. Any failure should show feedback, so the user knows the action did not go through.

Both Volley error listeners in GroupMgmtActivity compare the error's class name with ServerError's class name. Only on an exact match do they show an ErrorDialog with the system_error string, and only if the fragment manager exists and is not destroyed. Because this is a name comparison and not an instanceof check, subclasses of ServerError fail the match, and so does every other VolleyError type. Those errors are dropped without a word to the user. I give each listener an else branch that calls the activity's existing serverError() helper. That keeps the exact-match system-error dialog as it is and gives every other failure the generic server-error feedback. I want no new dialog code here. Switching to instanceof would also be wrong, since it changes which errors get the system-error message.

Both request sites need the same branch, and the comment above the first one has to describe the new split. I still need to check that serverError() behaves well while the activity is finishing, because the system-error path guards against a destroyed fragment manager and that helper may not. A test should pin down three cases: an exact ServerError still shows the system_error dialog, a different VolleyError such as a TimeoutError now reaches serverError(), and the system-error dialog is not shown in that second case.